The serializer for FeedPrediction reads and writes its composite elements through calls that do not belong to the kotlinx serialization CompositeDecoder and CompositeEncoder interfaces it works against. These include readGroup, readMessage, writeElement and writeNullableElement. Because of this, the code does not line up with the interfaces the rest of the serialization layer uses, and it is hard to trust or maintain. I want FeedPrediction's deserialize and serialize to use the standard element encode and decode calls, with the same nullability and optional-field behaviour. Sibling feed serializers should get the same treatment.

Today deserialize reads the entity at index 2 with readGroup and the extra data at index 4 with readMessage. On the write side, type and entity go through writeElement, and question and data go through writeNullableElement. Index 0 already uses encodeSerializableElement with an Identifier wrapper. The rest should speak the same CompositeEncoder/CompositeDecoder vocabulary. The other feed serializers have the same mix of odd names (readGroup, encodeElement, writeElement), so this is probably a shared cleanup and not one broken class.

The mapping has to keep the nullability exactly as it is. Entity is non-null, so it becomes decodeSerializableElement and encodeSerializableElement. ExtraData at index 4 was read with readMessage and written as nullable, so it becomes decodeNullableSerializableElement and encodeNullableSerializableElement. Question at index 3 is nullable on write, so it gets encodeNullableSerializableElement. The comment says question is always written even when null, and that must keep holding. Data keeps its guard: it is written only if shouldEncodeElementDefault(descriptor, 4) returns true or data is non-null. The bitmask updates (0x4, 0x10 and so on) and the decode of index 3 stay as they are. I'm not touching the control flow, only swapping the calls, because changing the guards would change the wire format.

Other serializers need the same swap. ApiFeedAnswersSame, ApiFeedGroupCompatibility and ApiDebateMessage are among them, and the remaining ones still need a look. A test should round-trip a FeedPrediction through a format with data null and with data set. With data null, index 4 should be absent unless defaults are encoded. Question should show up as an explicit null. Decoding should rebuild an equal object, including the Identifier-wrapped id.